The navigation wiring is hard to read because its names say little about what things are. The NavHostController is held in a field called `navigator`, the shared settings-screen lambda lives in a class called `LambdaHolder`, and the settings screen content is `ScreenLambda`. Comments also mention unclear calls such as `m()`, `S` and `q(false)`. Rename these to say what they are: a nav controller, a settings route, settings screen content. Comments should name the real Compose calls. Navigation behaviour must stay the same: the same routes, the same destinations and the same back-stack handling.

Right now NavHostRoutes keeps a NavHostController in a field named `navigator`. For kind 0 it registers the "channels", "vod", "settings" and "epg/{playlistId}" routes on the NavGraphBuilder. Every kind other than 0 takes an Integer and navigates to "epg/" plus that id. The "settings" route takes its content from a static field on `LambdaHolder`, which wraps the `ScreenLambda` instance. ScreenAction and ScreenContent hold the same controller under the same `navigator` name.

I want the field and the constructor parameter called `navController` in all three classes, because that is what the object is. `LambdaHolder` becomes `SettingsRoute`, and `ScreenLambda` becomes `SettingsScreenContent`, since they serve only the settings destination. Renaming only the field would leave these generic holder names in place, and those are the names that confuse readers most.

In NavHostRoutes I am keeping the local variable `navigator` that kind 0 copies from the field. Only where it reads from changes, so the captures handed to ScreenContent stay the same. The comments in ScreenAction and ScreenContent should name `popBackStack()`, `changedInstance`, `Composer.Empty` and the startReplaceGroup/endReplaceGroup pairing in place of the unclear letters.

All of this is renaming. The route strings, the composable lambda keys and the order of groups stay as they are. The constructor keeps its order: controller first, then kind. Anything else that builds these classes or reads `LambdaHolder.content` or `ScreenLambda.instance` still needs checking so nothing keeps pointing at the old names.

A test should check that kind 0 registers all four routes, that a non-zero kind given an Integer navigates to "epg/" plus that id, and that ScreenAction still goes to "vod", "settings" or popBackStack depending on kind.